The privacy policy dialog's opening sentence should name this app, but it reads the app name from another package's resource class (com.qq.e.R). That can show the wrong name or fail to resolve. The notice must name the correct app.

In PrivacyPolicyDialog the app name is pulled with context.getString(com.qq.e.R.string.app_name) and put into the first sentence of the HTML notice. The generated R class of a library package is the wrong source for the app's own label. Depending on how resources merge, it may be missing or point at a different string. The dialog should use the app's own R class, com.tencent.tmgp.leshu.snakeonline.R, so the notice names the app the user actually installed.

I'm keeping the string resource lookup and not hardcoding the name, because the comment says the name comes from a resource, and that keeps it localizable. The rest of the HTML content stays as it is. I still need to check that the app module defines app_name, and look for other places that reference com.qq.e.R. A simple check is to open the dialog and confirm the first sentence shows this app's name.